When the input method service starts, the keyboard does not pick up the theme the user saved as current. It should draw with that stored theme from the first time it is shown, not fall back to the default look.

Right now LatinIME.onCreate initializes KeyboardSwitcher, builds the AdManager and preloads push data. Nothing tells ThemeManager to load the theme saved in preferences. The stored current theme (CommonPrefs.setCurrentTheme) is therefore probably ignored when a fresh service instance comes up, and the keyboard stays on the default. The fix is to ask ThemeManager to reload its theme from within onCreate, just after KeyboardSwitcher.init and before anything else is set up. That keeps the theme state correct from service creation onward. Doing it lazily later, for example when input views are created, would risk a first draw with the wrong theme. I still need to check that reloadTheme does not depend on any state that KeyboardSwitcher or AdManager sets up later.

For the test, LatinIMETest should store a non-default theme id in CommonPrefs before starting the harness. It should then assert that ThemeManager.isDefaultTheme() is false. Because ThemeManager is a singleton, the test must call resetToDefault afterwards so later tests are not affected.